The in-ride content test has its own private helper that walks the view tree to find Compose roots and collects their unmerged semantics nodes. Other Robolectric screen tests now need the same thing, and copying it into each one duplicates code. The helper should live once in the shared test utilities, and this test should use that shared copy with no change in behaviour.

Right now InRideContentComposableTest has a private nodes(view) function. It walks the View hierarchy recursively and picks out every view that is a ViewRootForTest, descending into each ViewGroup's children. For each root it then walks the semanticsOwner's unmergedRootSemanticsNode tree depth-first and returns a flat list of SemanticsNode. The texts(view) helper and the click lookups in this test are built on it. New tests such as the favourites list and edit-profile pages need exactly this traversal. They import it from the testing package, so it has to move there as a top-level function, testing.nodes, and not stay as a private member.

Here I delete the private copy and import testing.nodes. The ViewGroup and ViewRootForTest imports are then unused here, so they go. View and SemanticsNode stay, because texts and other code still refer to them. The shared version must keep the same signature, View in and List<SemanticsNode> out. It must also keep the unmerged tree and the depth-first order, and it must still collect every Compose root under the given view, such as multiple ComposeViews. If it does, the existing assertions here keep passing unchanged, and that is the check that the move is correct. Other test files that have their own copies probably need the same swap, but that still needs a look.